The WhiteGlowLayer constructor casts its LivingEntityRenderer argument to RenderLayerParent before passing it to the superclass. The cast is redundant, triggers an unchecked-cast warning, and clutters the code. Clean this up so the layer still compiles and behaves the same without the needless cast or its import.

The constructor takes a LivingEntityRenderer<?, S, M> and hands it to the RenderLayer superclass with an explicit cast to RenderLayerParent<S, M>. It also keeps the renderer in its own field. I expect LivingEntityRenderer already implements RenderLayerParent with matching state and model type parameters. If so, the wildcard on the first parameter does not affect the S and M it exposes, and the cast adds nothing except a warning and an extra import. I still need to confirm that the RenderLayer constructor accepts that parent type, but the superclass signature should settle it.

Passing the renderer straight to super keeps the same object and the same runtime behaviour. I then drop the now-unused RenderLayerParent import. Nothing else in the file or project needs to change. A compile with warnings enabled will confirm the fix, since there is no behaviour here to unit test. The glow layer should still render as before on living entities and avatars.